The profile and returns tests try to put the user's focus in a text field before tapping the next control. Under Robolectric the activity apparently does not report that field as focused, so the focus-dependent behaviour the tests mean to exercise goes unexercised. The tests should reliably simulate "user is in this field".

In ProfileTest, after confirming the birthday popup, the test calls requestFocus() on my_perinfo_nickname_et, then clicks my_perinfo_area_ll and confirms the area popup. The intent is that the nickname field holds focus when the area row is tapped. Under Robolectric, requestFocus() on a view probably does not make the activity's getCurrentFocus() return that view, because the window is not really focused. So any handler that reads the current focus, for example to hide the keyboard from the focused view's window token, probably gets null. The test then covers a case no real user would produce, or it fails.

Rather than depending on requestFocus() working in the test environment, I set the activity's current focus directly with shadowOf(a).setCurrentFocus(...), which needs a static import of Robolectric's Shadows.shadowOf. ReturnsTest does the same thing with its search field, so I change it the same way. The test should still check that the area text gets filled after confirming the popup while the nickname field is the current focus.